Renaming a download from the downloads list's "more" menu should open the app's current rename dialog. It still opens the older rename dialog, so this entry point looks and behaves differently from the others. The fragment tag that the rename callback uses to dismiss the dialog must keep working.

In RenameClickListener, the rename case builds a dialog through RenameFileDialog.newInstance with the current name string and a DownloadTaskRenameCallback bound to the fragment and task data. It shows that dialog under the tag "RenameFileDialogFragment" and then dismisses the downloading "more" sheet. Other files in the project are moving to newer dialog and fragment classes. Probably RenameDialog2 is the dialog now meant for this flow and takes the same arguments: a string and the callback. So I only switch the import and the factory call here. Everything else around it I leave alone.

The tag string has to stay exactly "RenameFileDialogFragment". The comment says DownloadTaskRenameCallback finds the dialog by that tag to dismiss it. Changing the tag would leave the dialog on screen after a rename. I still need to check that RenameDialog2.newInstance accepts this callback type and that the callback's lookup works with the new class. A test should confirm that tapping rename shows a RenameDialog2 under that tag, that a successful rename dismisses it, and that the "more" sheet closes.